On the series details screen, the three header controls beside the back button are wired up under tab-position names (first, second, third tab), which hides what each control is for. The screen's status-bar setup call should also follow the provider's renamed entry point. Behaviour must stay exactly the same.

Today `onCreate` calls `FirestoreProvider.initStatusBar(this)`, pads the root by the platform `status_bar_height` dimension, and then attaches `SeriesDetailsClickListener` instances. The back button gets index 0, and `firstTab`, `secondTab` and `thirdTab` get 1, 2 and 3. The listener's job is keyed on that index, but reading the activity gives no hint which control does what. The binding now exposes `shareButton`, `rateButton` and `infoButton` as aliases assigned from the `firstTab`, `secondTab` and `thirdTab` parameters. So I can switch to the descriptive names and keep indices 1 to 3 unchanged, and the same views get the same listeners.

I'm not renaming the binding fields themselves, because other code probably still reads `firstTab` and its siblings, and aliases let callers move over one at a time. The constructor takes `thirdTab` before `firstTab`, but the aliases are assigned from the named parameters, so that ordering doesn't matter here.

For the status-bar call, I'll use `setupActivity`, which the ranking screen also switches to. Other screens switch to `setupWindow`, so I still need to confirm that `setupActivity` does the same thing `initStatusBar` did. A test should check that tapping share, rate and info triggers indices 1, 2 and 3 respectively, and that the top padding is still applied.